The guide screen and the file screen each wire their buttons through separate one-off click listener classes that only forward to an interstitial-then-navigate action or to closing the screen. This indirection makes the wiring hard to follow. The goal is to state each button's behaviour directly where it is set up, with no change in what the user sees.

In GuideActivity the download and gallery buttons get GuideDownloadClickListener and GuideGalleryClickListener. Those classes probably exist only to pass the activity along and start an interstitial followed by a navigation. I would rather call showInterstitialAd directly from a lambda, passing OpenMainTask or OpenAlbumTask built with the activity. That keeps the ad-then-navigate pairing visible at the call site. The "how" button keeps GuideClickListener, and the AdLoader2 preload stays as it is. In FileActivity the back button's FileBackClickListener only needs to close the screen, so a lambda calling finish() replaces it. I will confirm that the old class did nothing more than that. The now-unused listener classes and their imports go away. I will check that nothing else references them and that showInterstitialAd is reachable from the activity.

While in AdLoader2, I am also merging two back-to-back null checks on currentListener into one. The cached ad gets the listener reset, then onAdLoaded is fired inside the same guard, so behaviour is the same. A test should check that tapping download or gallery shows the interstitial, then opens the main or album screen. It should also check that back on the file screen finishes the activity.